In the frame-parsing routine of ProtocolFunctions, the local that holds the first payload byte is called answerMsgNum. That byte is the message type (0x01 or 0x02), not a message or sequence number. The misleading name invites confusion with the sequence-number check, so it should be named for what it is.

Right now the parser copies payload[0] into an int named answerMsgNum and branches on it. For 0x01 it checks the CRC and returns the frame. For 0x02 it checks the CRC and then, per the comment, the sequence number. The byte chooses which kind of answer we are handling, so it is a type discriminator. Calling it "Num" reads like it is related to the sequence number the 0x02 branch validates, and that name is the only problem. I'll rename it to answerMsgType in the declaration and at each use. The comparisons against (byte) 0x01 and (byte) 0x02, the CRC-before-seq ordering, and the exceptions all stay exactly as they are.

This is a local variable, so nothing outside the method depends on the name and no other code needs updating. Behaviour is unchanged, so existing tests of this routine should pass untouched. There is nothing new for a test to pin down beyond confirming that both answer types still parse and still raise the same errors.